The face-comparison flag accessors on Infoutil are misspelled "Compage" instead of "Compare". Callers have to use the typo, which makes the API confusing and hard to search. Correct the method names so that reading and setting the flag are spelled properly. Values already stored must keep working.

Infoutil exposes isNeedCompageFace and setNeedCompageFace. They store the flag under the key "isNeedCompageFace" as "1" or "0". The getter returns true only when the stored string passes AllUtil.matchString and equals "1". I want to rename the methods and their local variable and parameter to the correct spelling. The storage key string "isNeedCompageFace" stays exactly as it is. Renaming the key would orphan any value that is already saved, so a stored "1" would read back as false. Keeping the key means no migration is needed.

Callers have to move to the new names at the same time. One is the Api code that sets the flag from is_rzhy. The other is the ID-card reading page that reads it into isNeedCompare. Any other callers still need a search. A test should check that setting true and then reading gives true, that false gives false, and that a missing value reads as false.